The box in the image renderer holds the materializer returned by LayoutKt.a in a variable of an unclear type, n_2, and calls it through a method N. This should be expressed as the standard three-argument Kotlin function type and invocation, so the code reads and type-checks consistently with the other Compose layout call sites.

Right now the box layout in PoqImageImpl stores the result of LayoutKt.a(boxModifier) as n_2 and then calls materializer.N with the skippable updater, the restart composer and 0. The name n_2 is unclear. So is its method N. What the code actually relies on is a three-argument callable, which is Kotlin's Function3. Typing the local as kotlin.jvm.functions.Function3 and calling invoke says that plainly. It also matches how the same materializer pattern is being rewritten in the pagination items, the price renderer, the carousel item and the text field.

I use the fully qualified name so I don't need to touch the imports. I'm not adding a wrapper or a helper. The arguments and the order of the surrounding composer calls stay exactly as they are. I still need to check that LayoutKt.a's return type is assignable to Function3 here. A compile of the module, plus any existing UI test that renders the image box, should confirm behaviour is unchanged.